When Android destroys and restores the room settings screen while the membership fee dialog is open, the app crashes instead of recovering. After a restore, the dialog should quietly close itself and the settings page should stay usable, because its confirm action belonged to the ended page.

Today MembershipFeeDialog takes the RoomEngine and the onConfirm callback as primary constructor parameters. It also computes min and max from roomEngine.roomInfo during construction. When the system recreates the fragment after process or activity death, the fragment manager calls a no-arg constructor. That constructor does not exist, so restoring the settings activity crashes. Even with one, the engine and callback would be missing. The callback points into the destroyed page and cannot come back from a bundle, so recovering the dialog's state makes no sense.

I'll give the class an empty primary constructor and keep a secondary constructor for the existing callers. I'll hold roomEngine and onConfirm as lateinit, and make min and max lazy so nothing touches the engine on the restore path. BaseCenterDialogFragment probably uses an overridable isInitialized() hook to dismiss a half-built dialog; I still need to check how it uses it. I'll return whether onConfirm has been set. The test should open settings and tap the membership fee row, then restore the activity. It should assert that no MembershipFeeDialog remains and that the room name "Desert Nights" is still shown.